The gallery fragment's binding wires its included list binding by writing a container field directly, and it inflates through an opaque component reference, f.n.g_2.b. It should use the standard data-binding calls the other bindings use, so the include is tracked as contained and inflation gets the default component.

Right now the constructor of IxsaRixFragmentBinding sets listBinding.mContainingBinding = this whenever the include is non-null. That only writes the back-pointer. It does not go through the registration path that other bindings use. In the add-project binding, setContainedBinding is what lets the includes be rebound through the parent and pick up its lifecycle owner. So I'll call setContainedBinding(listBinding), keeping the existing null check so a missing include is still skipped. The static inflate passes f.n.g_2.b as the binding component, and it's unclear what that is. I'll replace it with DataBindingUtil.getDefaultComponent(), matching the members and group-details bindings.

Other bindings and the list adapter are getting the same cleanup, so I'll keep the pattern consistent. I still need to check that setContainedBinding is reachable from a ViewDataBinding subclass here. A test should pin down two things. First, inflating fragment_project_gallery returns this binding type. Second, setting a lifecycle owner on it reaches the list include.